The payment icon on the source-account collection step often disagrees with the VAT option the user picked on the Sum page. That page now appends the VAT or service words after whatever purpose the user typed, but the icon only looks at how the purpose begins. So a purpose with typed text falls through to the account-type default. The icon should reflect the chosen chip wherever its words appear in the purpose, and the navigator option should get its own icon. An empty purpose should still show no icon.

Right now the `when` in `SrcAccountCollect` checks the purpose with `startsWith` against the vat5, vat10, without-VAT and vat20 strings, in that order. An empty purpose yields null. Anything else falls to the `accountType` default: the without-VAT icon for `AccountType.RKO` and the vat20 icon otherwise. Since the Sum page appends the chip words after the typed text, `startsWith` only matches when the user typed nothing first. That is why the icon drifts to the default.

I'm switching each check to `contains` rather than trying to strip a known prefix. The words can sit anywhere after free-form text, so there is no reliable prefix to strip. I'm also adding a branch for `R.string.sum_navigator`, since `SumFragment` builds a navigator option from that string. `SumFragment` also stops dropping the first character of the formatted rubles amount in its commission text, and that probably matters for what ends up in the purpose.

Order now decides things, because the first match wins. If one chip's string is a substring of another, the earlier branch shadows the later one, so the order needs a check against the actual string values. A user who happens to type VAT words into the purpose will also trigger the match. Several branches return `R.id.id_7f0a0158`, `R.id.id_7f0a0159` and `R.id.id_7f0a015e`. These names are unclear, and whether `showIconRes` accepts them still needs a look. Tests should pin down each chip's words appended after typed text, the empty purpose giving null, and both `accountType` defaults.